After a refresh, the result screen is still built from the old product-info list, while the query path now shows prize-draw information. The refreshed screen should show the same prize lines the first query shows, so both paths agree and the app does not depend on the product-info helper.

Today CodeRefreshTask clears textContainer and then iterates over this.activity.helper.showProductInfo(localInvoiceInfo), casting each element to TextView and adding it. The helper is moving from product info to prize info: its method becomes buildPrizeViews, which probably returns an array of TextViews rather than a collection. CodeResultQueryTask is being switched to that call, and the refresh task has to follow. If it doesn't, it either stops compiling or keeps drawing the old layout after a refresh.

The smallest change is to wrap the array with Arrays.asList and keep the existing Iterator loop. That leaves the casting, padding and divider logic alone, and this file needs only one new import, java.util.Arrays. A plain for-each over the array would also work, but it means rewriting the loop body in both tasks. Keeping the shape the same keeps the two tasks parallel.

One edge case still needs a look: whether buildPrizeViews can return null. Arrays.asList would throw on that, where an empty array just produces no rows. A test should check that a refresh produces exactly the views the helper returns, in order, with no leftovers from the previous render.